The coupon-choosing dialog is one app-wide static instance, and after it is dismissed it keeps its context, inflated view, list, button, adapter and use-coupon listener until the next show replaces them. That can hold a finished activity and its callback in memory for the life of the process. Once dismissed, the shared instance should let go of all of these.

Right now the static customSendTimeDialog holds mContext, view, lv_coupon, btn_coupon_sure, couponAdapter, dialog and getUseCouponListener, and nothing clears them. The class comment even says the listener stays until it is replaced. Because the instance is static, the Activity context and everything it reaches stay reachable after the dialog closes. The natural place to fix this is the existing onDismiss callback. It already fires getUseCouponListener.getUseCoupon(), so I keep that call first and null out the fields after it. I only clear state when CustomCouponDialog.this.dialog is the dialog being dismissed. A late dismiss from an older dialog must not wipe the state of a newer one that a later show has already set up. The class comment changes to say the listener lasts until dismissal.

One edge case is the Runnable posted to handler, which calls setSelection(0) on lv_coupon. If the dialog is dismissed before that runs, the field could be null and the call would throw. To avoid this I capture the ListView in a final local and let the Runnable use that. I should still check whether any other code reads these fields after dismissal. A test should dismiss the dialog and check three things: the listener fires once, the fields are null afterwards, and dismissing an old dialog leaves a newer one's state intact.